Several methods in TrackService store the converted response in a local variable, usually named result or tracks, and then return it on the next line. The variable adds nothing, adds noise to short methods, and is the kind of redundancy that static analysis keeps flagging across the codebase. The same cleanup is being done elsewhere in the project. The wanted outcome is that these service methods return the converted value directly. Every method must keep exactly the same behaviour, call arguments, return type and declared exceptions. This is a readability and warning-cleanup task only.

TrackService has a run of methods that follow one pattern. They call the rest method on mRestService, or use a response already obtained, pass the body to convertToObject with a target class, assign the converted value to a local, and return that local straight away. This applies to the method that builds a Track from response.getBody(), and to requestTrackAccess, updateTrackRequestStatus, rateTrack, updateViewCount and getTrackDetailsById. In each of them the local is never read again, logged or checked. The reason for the cleanup is only that the variable is redundant, which is the usual "local variable is redundant" inspection. The other files being touched in the same sweep have the same kind of issue, such as boxed Boolean in log strings and temporary variables in LocationUtil and UpdateMapDataTask.

I plan to return the convertToObject call directly in each method. I could keep the variables and rename them to something more descriptive, but that leaves the warning in place and gains nothing. I could also pull the repeated Settings.getInstance().getSecurityToken() and getLanguage() calls into a helper. That would change the shape of the class beyond what is needed, so I am leaving it. The explanatory comments stay as they are. They describe the empty TableViewerTrackRequests and TableRateTrack bodies and the id that is sent both in the path and in the body, and all of that is still true.

Edge cases are minimal. Inlining a single-use local does not change evaluation order, because the local was assigned and returned with nothing in between. Exceptions thrown by the rest call or by convertToObject still propagate through the existing throws Exception. The generic return type of convertToObject is now inferred from the method's declared return type instead of from the local's type. Both are the same class in every case, so type checking is unaffected. No callers need to change, because the signatures are untouched. Methods I am not touching, such as getTrackByCustomerId and getOtherUserTracks, stay exactly as they are.

No new behaviour needs a test. If TrackService already has tests with a mocked TracksRestService, they should pass unchanged. Useful checks are that each method forwards the token, the language where used, the id and the body object as before, and that it returns whatever convertToObject produces for the stubbed body. A clean compile and the inspection no longer reporting these methods is the main confirmation.